The recycler view on the my play log detail screen is exposed through its binding as lordeBexRecyclerView. That name does not match the layout ID it is looked up by, my_play_log_detail_recyclerview, or anything else the screen is about. The sibling bindings for the each-play-log detail screen have the same leftover "LordeBex" naming. Anyone reading the fragment code has to know this mismatch to find the right view. The binding field should be named after the play log detail list, so code reads clearly and lines up with the layout. Behaviour must not change.

In MyPlayLogDetailBinding the recycler view is stored in a public final field, lordeBexRecyclerView. It is passed through the private constructor and filled in the bind method by calling ViewBindings.findChildViewById with R.id.my_play_log_detail_recyclerview. The comment right there already points out that the field name differs from the ID and that renaming the field does not change which view is looked up. So the fix is a pure rename: field, constructor parameter, local variable in bind, and the argument in the final constructor call all become playLogDetailRecyclerView. The null check and the "Missing required view with ID: " exception stay exactly as they are. I keep the camel-case RecyclerView suffix instead of matching the lowercase "recyclerview" in the ID. That way the fragment call sites only swap the prefix.

An alternative would be renaming the layout ID to match the old field. That goes the wrong way: the ID already describes the screen, and the field is the odd one out. So only Java identifiers move, and no resources change. Because the field is public, every reader has to follow. In MyLordeBexFragment that means the Material scroll helper argument, the apply block that sets fixed size and the PlayLogPageTransformer, the RecyclerViewBuilder, and the scroll listener that logs scrollToEnd.

The other binding classes get the same treatment. The EachPlayLogDetailBinding variants move to eachPlayLogDetailRecyclerview, and the other MyPlayLogDetailBinding variant moves to myPlayLogDetailRecyclerview. Any remaining references to the old names probably need a search across the project. No behaviour changes, so a test only needs to confirm the build compiles. Inflating the layout should still yield a non-null playLogDetailRecyclerView bound to the my_play_log_detail_recyclerview view.